Several Robolectric screen tests each keep their own private copy of the same helpers: reading the latest toast, decoding a posted form, picking gallery photos, confirming dialogs, and building row lists. These copies are drifting apart and cluttering the tests. The tests should share a single version of each helper, so that fixing one fixes all of them and the tests stay focused on behaviour.

In SearchInstanceActivityTest a private toast() helper idles the main looper and then returns ShadowToast.getTextOfLatestToast(). CustomerChanceDetailActivityTest and CustomerDetailActivityV2Test carry the same helper word for word. Some of these tests also duplicate form() for URL-decoding a request body, a long pickPhoto routine that resets the gallery's static tap guard, and RecyclerView setup code. The shared ScreenTestSupport class already hosts waitFor, startedBy and pickOption, so that is the natural place for these helpers. I don't want to put them in a base test class, because the tests use different setups.

In this file the change is small. I drop toast() and the ShadowToast import and call ScreenTestSupport.latestToast() in the one assertion on "请输入正确的联系方式～". The new helper still has to idle the looper before it reads the toast, or the assertion could read a stale value. The sibling tests move over in the same way. The test behaviour should stay the same: the invalid contact still shows the toast, and no chance request is sent.